The JSON escaping helper, JsonEscaper, is hard to read because its locals have meaningless names. Examples are strArr, bArr, i and i2, and in writeQuoted it is not clear which counter is the scan position and which marks the start of the current unescaped run. The wanted outcome is that the static table setup, hexDigit and writeQuoted use names that say what each variable holds, and that the comments refer to those names. Behaviour must stay exactly the same. This matters because the run-copying logic in writeQuoted is easy to break when the two counters can't be told apart.

Today the static block builds two 93-entry tables. The string table holds "\\u" plus four lowercase hex digits for every code below 32, then overrides the quote, backslash, tab, backspace, newline, carriage return and form feed with their short escapes. The byte table sets 1 for every control code and puts the escape letter's code (116 for tab, 98 for backspace, and so on) at the same special positions. hexDigit masks its argument to four bits and maps 0–9 to '0'–'9' and 10–15 to 'a'–'f'. writeQuoted appends an opening quote and walks the string. Whenever a character has a table entry, it copies the pending unescaped slice and then the escape. At the end it either copies the trailing slice or, if nothing was escaped, appends the whole value.

The problem is only naming. strArr and bArr say nothing about their role. In writeQuoted, i and i2 are easy to swap by mistake, and mixing them up would silently corrupt output. The existing comment "i stays 0 only when nothing was escaped" only makes sense once you already know what i is. I'll rename strArr to strings and bArr to markers. In the setup loop, i2 becomes c, because it indexes by character code. hexDigit's parameter becomes value and its masked result becomes digit. In writeQuoted, i becomes runStart, i2 becomes index, charAt becomes ch, and the local copy of escapeTable becomes table.

I'm keeping the structure as it is, including the local copy of escapeTable inside the loop and the runStart != 0 check. Restructuring, for example by dropping the whole-value fast path or replacing the magic byte values with char literals, would change more than the task asks for. It would also need its own review. Only the comment that mentions i needs rewording to say runStart. The other comments already describe behaviour without naming variables.

There is one edge case to keep in mind. runStart being 0 does strictly mean nothing was escaped: if only the very first character is escaped, runStart becomes 1, so the condition still works. But if no character is escaped at all, runStart stays 0 and the fast path appends everything. That matches the current logic, and renaming doesn't touch it. Characters at or above 93 are bounds-checked against table.length and never escaped. Nearby classes such as JsonStringReader and several UI classes are getting the same kind of rename, so I'll keep the vocabulary consistent, for example position, source and ch.

No behaviour changes, so the existing tests should pass unchanged. If there is no coverage, I'd add tests for writeQuoted covering a string with no escapes, a string whose first character is escaped, a string with an escape in the middle and trailing text, and a control character such as 0x01 rendering as \u0001 with lowercase hex. I'd also check a character above the table size passing through untouched, and that hexDigit(10) returns 'a'.